The sales order list adapter does its image loading and colour lookups through calls with unclear short names, such as a one-letter Glide chain and a `z0.a_2.b(...)` colour helper. Nobody can read or maintain these. The row icon is also looked up through a third-party library's R class rather than the app's own, so the icon depends on a library id lining up with the row layout. The adapter should use the standard, readable Glide and AndroidX calls. It should resolve the icon id from the app's own resources, and every row should look and behave as it does today.

Right now `onBindViewHolder` builds the showcase path from the URL prefix and `item.supplierIcon`. It loads that path through `Glide.d(this.context).o(showcasePath)`, passes the result to `ShowcaseTypeHelper.applyShowcaseImage(10, ...)`, and finishes with `.x(holder.icon)`. The status label gets its background and text colour from `z0.a_2.b(context, R.color...)`. The mapping is: status 4 uses the done colours, -1 through -4 use the cancel colours, and anything else, such as 0, 1 or -5, uses the process colours. In the view holder, `icon` is found through `com.appsflyer.R.id.icon`. The comment there admits the row layout has to contain a view with that id, or `icon` ends up null.

What I want is for these calls to say what they mean. `Glide.with(context).load(path)` and `.into(view)` are the plain forms of the load chain. `ContextCompat.getColor` is the readable way to resolve a colour resource. I'll write `androidx.core.content.ContextCompat` fully qualified at each call site, which keeps the edit inside these lines without changing the imports. For the icon, the clean fix is the app's own `com.welvevex.buataplikasiandroid.R.id.icon`. Then the id comes from the same resource set as the row layout, and the warning comment can go. I'll use the qualified name rather than the bare `R` the other lookups use, so it is clear which class is meant. I still need to confirm that the app package really declares `icon` in the row layout.

The status branches keep exactly the same conditions and colour resources; only the lookup call changes. `applyShowcaseImage` must hand back something that has `into`. I still need to check the helper's signature, because it now takes and returns the public request builder type. I also need to check that the `Glide` name in this file resolves to the library's main entry class.

The same substitutions belong in the sibling files. `AppListAdapter`, `CategoryFragment` and `LayoutDemoFactory` all have the same colour helper and Glide chains, and `CategoryFragment` also uses tab accessors. That keeps the codebase consistent. A test should pin down these things:
- The icon view is non-null after the holder is built.
- The image request targets the path built from the prefix plus `supplierIcon`.
- The status label gets the done colours for 4, the cancel colours for -1 and -4, and the process colours for 0 and -5.